The stock trade tab title still reads the broker type through the data manager's old `getActiveSession()` accessor, while other trade screens now look up `getCurrentSession()`. The tab should read the same session as the rest of the trade UI, so that its title matches the account shown elsewhere.

Right now `StockTradeTabs.getTitle()` calls `getDataManager().getActiveSession()` three times: once for the null check, once to check for a trade account, and once to read the broker type. Other trade code, such as `TradeTopBar` and `BankBalanceQuery`, is moving to `getDataManager().getCurrentSession()`. If the tabs keep using the old accessor, the title can be built from a different session than the top bar shows. The rest of the project probably no longer relies on `getActiveSession()` on the data manager, but that still needs a look.

The smallest fix is to switch all three calls to `getCurrentSession()` and keep the structure as it is. Both null guards stay, so a missing session or a missing trade account still skips the broker-type branch. A null broker type would still throw on `brokerType.equals("")`. That behaviour is unchanged and worth a look later. A test should check that the title comes from the current session's broker type and that an empty broker type gives "".